In the test status page, the "answer later" mark on a question that was put off and has no score comes out shrunk to a dot, so users can barely see it. It should appear at its full size, on screen, like any other row's mark.

In class k the statusImage is created from the "testStatusPage.answerLaterImage" graphic item and added to the row through gridBagConstraints. The list lays out its cells by their minimum sizes, so in a row that has no score beside it, nothing else keeps the row tall. The mark probably reports a small or zero minimum and collapses to a dot. Rather than hard-coding row heights or changing the list's layout, which affects every row, I set the mark's minimum size to its preferred size right after creating it. That way the row stays high enough for it wherever it sits, and rows that have a score are probably unaffected.

In TopicTestRunTest, once Question 1 has been put off and its toolbar button is on screen, the test should take the statusImage from that button's parent, cast to k. It should check that the mark is on screen in the host frame and that its size equals its preferred size. That pins down exactly the collapse that users see.